Fragment setup code casts every result of view.findViewById to its view type by hand, across PackagesGroup and the sibling fragments. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In PackagesGroup's view setup, progressBar is cast to ProgressBar, noPackages to ImageView and packageRecyclerView to RecyclerView. Offers, Products, Dashboard, ProductsDetails and OfferDetails do the same for many more widgets. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and keep each lookup on its existing field or local. This is lower effort than moving to view binding or another lookup scheme, and it leaves layout ids and setup order as they are.

A wrong widget type still fails when the line runs, now from the inferred cast, so failure behaviour stays much the same. Casts inside expressions need care. In OfferDetails, ((TextView) view.findViewById(...)).setText has no assignment target to infer from, and there I keep the cast. No new test is needed. Opening each fragment and seeing the spinner, empty-state image and list appear as before is enough.